The per-bullet terrain damage tables in ShotDamageMap have inconsistent names. Four follow a weapon-based pattern, but flame, missile, EM and laser use names that describe table contents or sound like movement costs. Each table should be named after its bullet type in one consistent scheme, so readers can find a weapon's terrain damage without opening every class. Behaviour must not change.

ShotDamageMap fills itself with one inner HashMap per BulletType, and each maps CellType to damage. Gatlin, shotgun, armor and rebound use GatlinDamageMap and similar, which at least name the weapon. The other four do not. FLAME_BULLET uses TerrainBlockCostMap, MISSILE_BULLET uses ZeroTerrainCostMap, EM_BULLET uses IronBlockCostMap, and LASER_BULLET uses TerrainDamageMap. These names describe values ("zero", "iron") or suggest a pathing cost. TerrainDamageMap is generic enough to be mistaken for the whole table. I'm renaming all eight to a weapon-plus-TerrainDamageMap form so the name says both which bullet it serves and what it holds. I'm not merging identical tables such as the all-zero one, because separate classes let one weapon's values diverge later.

This is a pure rename of the classes and their constructors. Each file moves to its new name, and the put calls in ShotDamageMap are updated. Map contents stay untouched. Other references to the old names probably exist and still need a search. A test should check that every BulletType still resolves to a map with an Integer for every CellType, because hitTile and touchTile unbox these values.